In SoundHelper, the ringtone methods take a string parameter named `th`, which tells a reader nothing about what it holds. Someone calling `getRingtoneName` or `getRingtoneUri` has to read the body to learn it is a ringtone path or URI string. The parameter should have a descriptive name, with the Javadoc updated to match. Behaviour must not change.

Both `getRingtoneName` and `getRingtoneUri` accept a `String th`. The value is checked with `Globals.isValidValue`, passed to `Uri.parse`, and if that gives no URI the code falls back to the default notification sound from `RingtoneManager.getDefaultUri`. `getRingtoneName` just forwards the same string to `getRingtoneUri` and asks the resulting `Ringtone` for its title, returning "" on failure. The meaning of `th` is unclear from its name, and the Javadoc on `getRingtoneUri` repeats that unclear name. I'll rename it to `ringtonePath` in both signatures and bodies, and reword the Javadoc so it mentions `ringtonePath`.

This is a rename only, so the logic stays as it is: the validity check, the fallback to the default URI, the null return on exception, and the empty-string return in `getRingtoneName`. Java parameter names don't affect callers, so nothing else needs editing. Existing tests, if there are any, should keep passing. If one is added, it could check that an invalid value still yields the default notification URI.